The DAO classes build their search filters with bare integers passed to searchOption.addKw and searchOption.toSql, such as 2, 4, 5, 8, 11 and 12. Nobody can tell which match mode or join these select without looking them up. The calls should state their meaning by name, and the queries they produce must not change.

In this DAO the keyword handling passes 2 to addKw for a "__"-prefixed domain and 4 for any other keyword. The where clause comes from toSql(12). The comment above repeats "mode 2" and "mode 4", which tells the reader nothing. The same numbers appear across the other DAOs. AdminActivityDao also uses 5 and 8 for a ctime range and 11 for its join. The named meanings are CONTAINS for 2, EQUALS for 4, FROM for 5, TO for 8, AND for 11 and OR for 12. The right move is to replace each literal with a named SearchOption constant. That keeps the existing addKw and toSql signatures, and no other API has to change.

The comment gets the same treatment so it names CONTAINS and EQUALS. The new constants must carry exactly the old integer values, or the generated SQL will quietly change. Every DAO that uses these numbers is changed in the same sweep, so the codebase stays consistent. A test should check that toSql produces the same where clause as before, one per constant.